The parameter names in the fragment code around group membership and requests are confusing. In BaseFragment, the string that names a server action is called `uri`, even though it is an action name such as "removeGroupMember" that gets passed to BaseActivity.getUrl. The subclasses and related fragments also use vague or mismatched names like `method`, `item`, `fromItem` and `alGsonJson`. Rename these so each name says what the value is. Behaviour must not change at all. The aim is to make the membership flow easier to follow and to keep safely.

In BaseFragment, `mangeGroupMember` takes a string called `uri`. It uses that string in three places: it passes it to BaseActivity.getUrl to build the request URL, puts it in the failure log line, and hands it back through the abstract `postAction` on the UI thread. The value is never a URI. It is a short action name like "removeGroupMember" or "approveGroupMember". WaitingListFragment's `postAction` checks it with `equals("approveGroupMember")`. AppliedGroupFragment names the same parameter `uri`, and WaitingListFragment names it `method`. So the same concept goes by two names, and neither of them is accurate.

I'll call it `api` in the abstract `postAction`, in `mangeGroupMember`, in the doc comment, and in every override. That matches its role as the endpoint name given to getUrl. The listener callbacks pass a different string, a user intent such as "reject", so I'll name that `action` there rather than `api`. While I'm in these files I'll fix a few nearby names too: `item` becomes `group`, `driverGroup` becomes `member`, `fromItem` becomes `slot`, `initFromToVr` becomes `initVrButton` since it is also used for the tel button, and ScoreFragment's `alGsonJson`/`jsonGson`/`formBody` become `postParams`/`json`/`body`.

Every change is a rename of a local, a parameter or a private method. Override signatures only change parameter names, so the dispatch stays the same. The things to check are that each use inside a method body is updated and that no rename shadows an existing field in that scope. Existing tests should pass unchanged, and a build is the main check. If there is a test, it should pin down that approving moves the member at `position` into `members` and that rejecting drops it.